In settings, changing the language or theme a second time while the restart prompt is still on screen does nothing beyond saving the preference. The change is never posted to the event bus, so listeners miss it. The second change should still be announced, just without stacking another restart prompt.

Today `onPreferenceChanged` checks whether the key is `pref_key_app_lang` or `pref_key_app_theme`. If `snackbarDismissed` is false, it returns straight away. That early return skips the event bus post further down, which contradicts the comment just above it saying a second change "still reaches the event bus post below." The flag was only meant to stop the restart snackbar from appearing again. It was never meant to swallow the notification.

I'll fold `snackbarDismissed` into the key condition, so the snackbar block runs only for a language or theme key while no prompt is showing. Every other case falls through to the post. This keeps the one-prompt behaviour the flag exists for, and it drops a return that mixed two concerns. Other keys are not affected.

A test should change the language and then the theme before dismissing the prompt. It should check that only one restart prompt appears and that the second change still reaches the event bus. I should also confirm whether the snackbar branch itself returns before the post. That decides whether the first change is posted too.